The shared helper class is called j_2, and its fields and methods have one- or two-letter names such as e, S() and Z(). Code that reads the database config, the logged-in user or the token can't be understood without opening the helper. Give the class and its members descriptive names, and keep behaviour unchanged.

BaseDbHelper's constructor reads its DbConfig from the static j_2.e. It throws IllegalArgumentException when that is null, and the class comment says a non-empty database name is also required. LanguageCacheManager assigns that field right before it builds LanguageDatabaseHelper. The name e says nothing about any of this. The same goes for the whole helper: S() returns the logged-in user, Z() the token, V() the trade account type. I am renaming the class to AppHelper and giving the members names that say what they are, such as dbConfig, getLoginUser, getToken and logEvent. The alternative is to keep the old names and add more comments, but every call site would still be opaque.

This is a pure rename. The null check and the constructor logic stay exactly as they are. Every reference has to move at the same time: the import, the Javadoc mention, the callers in dialogs and presenters, and the static-init call `new j_2(0)`. A full build is the main check. Any reference that is missed, including fully qualified calls, should show up as a compile error. A test should still confirm that BaseDbHelper throws when AppHelper.dbConfig is null.